The tree view interface has accessors named getOffsetX/getZoom and setOffsetX/setZoom, but they actually hold the view's pixel width and height. Callers such as the routing node's center calculation are misleading to read. The view's dimensions should be exposed under names that say what they are.

In RoutingNode, both the arc-routing method and the constructor compute the center offsets as viewport.getOffsetX()/2 and viewport.getZoom()/2. The comment there even speaks of "half of getOffsetX and half of getZoom", as if that were meaningful. In GraphCanvas, setOffsetX and setZoom store half their argument in radiusX and radiusY, and the getters double it back. HyperTree and HyperTreePanel feed the panel width and height into them. So these values are simply the view's width and height. The old names suggest panning and zoom state, and the interface comment says exactly that.

I'm renaming the accessors across TreeView, GraphCanvas and every caller to getWidth/getHeight and setWidth/setHeight, rather than adding aliases. Aliases would keep the confusing names alive. Behavior must stay identical, with the same halving and the same note that offsets aren't refreshed when the layout changes. Other implementers of TreeView, and the options object that ToolbarPanel calls, still need a look. A test should check that the routing offsets equal half the width and height that were set.